The refill-wave state in the game canvas lives under misleading names: a flag called chaseFlag, a counter called foodEaten and an index called ghostIndex. These names suggest chasing, eating and ghosts, when the state actually tracks pending refill waves. The rename matters because the stage-clear condition and several tests depend on this state and are hard to read as it stands. Nothing about gameplay should change.

In the stage reset, the MIDlet zeroes foodEaten and ghostIndex and clears chaseFlag. GameCanvas uses that state in a few places. updateLevelState sets chaseFlag when activeCount drops below a levelTable threshold and foodEaten is still under levelDesc[level][3]. The stage-clear test requires foodEaten to be at least that same limit, and the comment above it already speaks of "every refill wave is done". Each frame also calls releaseGhosts. So the old names describe something the code does not do. I'm renaming to refillPending, refillWaves and refillEntry, and releaseGhosts to releaseRefillWave.

This is a pure rename, so the reset keeps the same values and the same order as before. Every reference has to move together or the build breaks. That covers the field declarations, the three play-frame paths that call the release method, updateLevelState, the fleeFlag and single-actor checks, and the tests that set these fields directly: ChallengeTest, CarrierTest, PlayRulesTest and PlayTest. A comment in PlayTest still mentions eatGhost, and that probably needs a look. The existing tests should keep passing with only their field names changed, with the stage advancing once refillWaves reaches levelDesc[level][3].